Toasty calls in this activity and across the app pass the toast duration as a bare 0 or 1. A reader has to know which number means short and which means long. The durations should read as the standard Android short and long constants, with no change in behaviour.

In ActivityMapList, two Toasty.error calls pass 0 as the duration. One fires when the book_uuid extra is missing, before finish(). The other fires in confirmDeleteMap when the typed title does not match book_map.getTitle(). The 0 is Toast.LENGTH_SHORT in disguise. The same habit runs through Activity_map, ActivityDraftList, Fragment_gen_page and Fragment_writing, and Fragment_writing also passes 1 for long hints. I replace each literal with the framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps how long every toast stays on screen. I replace the two literals 0 and 1 rather than leave them as they are, and define no project-level constant of my own.

Each file needs the android.widget.Toast import. ActivityDraftList calls Toasty by its fully qualified name, and that can stay as it is. I still want to search the rest of the project for other Toasty or Toast.makeText calls with numeric durations. No behaviour changes, so a test would only confirm that the same messages still appear with their current short or long duration.